The repository fetch methods, including settlementLinkages, route remote, local and recent-local sources through an unclear helper, y_2.i, whose behaviour is hard to read or verify. They should read as plain RxJava with the same ordering and two retries, so the caching flow is understandable and maintainable.

Today settlementLinkages hands settlementLinkagesRemote, the local Maybe converted to Flowable, the three-unit local-since lookup, and a 2L argument to y_2.i. Its name says nothing, so readers have to guess that it chains the three sources in order and retries twice. The remote call already exposes toFlowable, so the behaviour can be written directly. I will concatenate remote, local and local-since in that order with Flowable.concat, then apply retry(2). Once nothing else in this file uses the helper, I will drop its import.

retry(2) resubscribes the whole chain, so a remote failure re-runs the remote call and then the local reads. It does not restart only the remote call. This method has no takeLast(1), so subscribers can still get up to three emissions. Sibling repositories that use the same helper, such as AppRepository, PromotionRepository, PharmacyRepository and MedicineScheduleRepository, need the same rewrite. A test should check the emission order, that a failing remote is attempted three times in total before the error reaches the subscriber, and that empty local results complete without emitting.